The inline video ad code talks to its video player through methods with unclear single-letter names: one starts playback, and two others attach and detach the player listener. Nobody reading the ad lifecycle code can tell what those calls do without opening the player class, and mistakes are easy to make when adding new resume or teardown paths. I want the player's playback and listener methods to have descriptive names, and every caller switched to them. Ad behaviour must not change in any way: same playback, same listener registration and removal, same timing.

Right now VastInlineVideo calls videoPlayer.c() wherever playback has to start or resume. That happens in five places: the visibility handler after it seeks to lastPosition and clears pausedForVisibility; the restore path when adParams contains "do_video_paused"; the resume event, which also calls adData.resumeAd(), requestFocus() and setupSkip(); the show path after inlineLayout becomes visible; and a seek-then-play branch. The listener is attached with videoPlayer.a(videoListener) and detached with videoPlayer.b(videoListener). Detaching happens both when the collapse completes, just before finishAd(true), and in teardown after stopPlayback(), before releaseResources(). Those names say nothing about what they do, which is why reading this lifecycle code is hard.

I could add small private helpers in this class that wrap c, a and b under readable names. That would fix only this file and leave the player's public API just as opaque for every other caller. The cleaner fix is to rename the methods on the player itself to play, addPlayerListener and removePlayerListener, and then update the call sites here to match. The calls sit next to seekTo and stopPlayback, which already have clear names, so the new names also make the player's API read consistently.

This has to be a pure rename. The order of calls must stay the same everywhere, including seekTo before play and removing the listener right after stopPlayback. The player class changes with it, and any other callers of the old names elsewhere in the project must be updated too. The compiler should catch any that I miss. I still need to check whether the player or its superclass already has a method called play or a listener method with a clashing signature, because an accidental override or overload would quietly change behaviour.

Tests should pin down the observable contract. Resuming after a visibility pause should seek to the stored position and then play. Restoring from the paused parameters should play from video_paused_position. Every path that registers the listener should be matched by a removal on collapse completion and on teardown, so no listener leaks.